Several controllers carry small readability problems. In the activity management controller, the follow-up queries that clear an activity's registrations and sign-ins are held in variables named only s1 and s2. The yearly activity lookup also stores its result in a throwaway local just to return it. Clear names, with no change in behaviour, would make the code easier to read and review.

When an activity is deleted and the cloud reply has errcode 0 and errmsg "ok", HdMangeCon builds two text queries. One removes documents from the 'register' collection and the other from 'sign', both matched on activity_id. They are then sent through wxHttpUtil.getWxResult with deleteUrl. Because the strings are called s1 and s2, a reader has to open each text block to see which collection it targets. Renaming them to registerQuery and signQuery states that directly. The query text, the order of the two calls and the task cleanup that follows all stay as they are.

The year query assigns wxResult.getList("data", Map.class) to a local and returns it on the next line, so returning the call directly is the same thing. I am doing the same kind of tidy-up in the related controllers: renaming the loose Excel class E, giving the step ranking clearer names, and dropping a map that was built and passed to Json.toJson only for the result to be discarded. Nothing here alters behaviour, so no new test is needed. Existing tests or a manual run of activity deletion should still show the register and sign records removed.